When a schema-logic model is imported, the base types it creates for columns should be named after their data type code, for example SQL_VARCHAR or SQL_TIMESTAMP. Their physical name and DataType should match that name. Downstream tools and exports look types up by these names, and today they can't rely on them.

The importer already builds enumerated types from vocabularies and records stewards, and it marks unassigned element types as features. What I need to pin down is what the base types carry. They should take their name, physical name and data type from the same code, so a reader finds a base type by the code it stands for. The IBM WIS CM8 bridge already lets a model look up SQL_INTEGER as a MIRBaseType with that DataType. I'll follow that convention here rather than invent a second naming scheme for the schema-logic bridge.

The type setup in the importer needs a look to see where base types are created and what they are named now. Reused codes should probably share one base type instead of making duplicates. In the import test I'll assert that the written model contains Name, PhysicalName and DataType all equal to SQL_VARCHAR, and the same for SQL_TIMESTAMP. That pins down both a character type and a temporal one.